In the ZendeTixSession constructor, the local that holds the application's package name is called `str`, which says nothing about what it holds. It should carry a meaningful name so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor declares `String str`. It assigns `context.getApplicationInfo().packageName` to it inside a try block, sets it to null if that throws, and then copies it into `this.packageName`. The name `str` gives no hint of the content, so I rename it to `packageName`. It then shadows the field of the same name. That is harmless here because the field is always written through `this.packageName`. I prefer this to assigning the field directly inside the try and catch. Keeping the single final assignment leaves the structure and the null fallback exactly as they are.

This is a pure rename. The fallback to null on any exception and the surrounding reads of meta-data and preferences keep their current behaviour. The same kind of cleanup of `str` parameters is going on in PhoneValidator and TransactionParser. No new test is needed beyond the existing ones still compiling and passing.